The package-private writer helpers used by the ESC/POS command builder have names that say nothing about, or contradict, what they emit. appendNoOpSpacing actually feeds lines, and appendInternationalCodeC actually uses code map B. They should be named for what they do, so nobody wires the wrong command into a builder. Printer output must stay exactly the same.

Today EscPosCommandBuilder calls InternationalWriter.appendInternationalCodeC, which writes ESC R with a value from InternationalCodeMapB. Its line feeds go through LineFeedWriter.appendEmptyBlock, which writes a plain LF, and appendNoOpSpacing, which feeds 0 to 255 lines. Invert goes through InvertWriter.appendBooleanGs, which writes GS B. The bytes are right but the names are misleading. I will rename the helpers after the command and the printer family: appendInternationalCodeB, appendLineFeedEscPos, appendFeedLinesEscPos and appendInvertGs. I will also rename the Star and Esc siblings in the same files so the naming stays consistent. Every builder that shares these helpers has to be updated at the same time, including EscPosMobileCommandBuilder, StandardCommandBuilder and StarPrntLCommandBuilder.

The risky part is the international helpers. The name appendInternationalCodeC now belongs to the method that uses map C. Any caller still on the old name keeps compiling but silently changes behaviour. So I need to check every remaining call site of that name across the project: this builder must move to CodeB, and the mobile builder must move from CodeD to CodeC. Tests should pin the exact bytes for each builder and check they do not change. For this builder that means ESC R plus the map B value, 0x0a for a single line feed, and GS B plus the map value for invert.